The rate-the-app prompt in MainActivity, shown on the 10th, 20th and 30th start, builds its dialog through a builder variable named as if it were the exit-confirmation dialog. This misleads anyone reading or changing the startup code, since the name says "exit" while the dialog asks for a store rating. The variable should be named after what it builds, and the behaviour must stay exactly the same.

When prefsStartCounter equals 10, 20 or 30, onCreate builds an AlertDialog.Builder called dlgExit. It sets the alert icon, the app_name title and the dialog_ratemarket_question message. Its yes button opens the store page from app_marketlink and its no button dismisses. Then it creates and shows the dialog. Nothing in this block has to do with exiting. The name was probably copied from an exit dialog elsewhere, and it now suggests the wrong purpose. That matters in an activity that may well have a real exit prompt.

The fix is a pure rename to dlgRate, applied to every use inside this block: the icon, title and message setters, both button setters and the create() call. The variable is local to the if-branch, so nothing outside it refers to it. The else-branch for prefsStartCounter >= 2 is not touched. I keep the local AlertDialog named dialog as it is. It does shadow the dialog parameter in the click listeners conceptually, but it sits at a different scope and renaming it is outside this cleanup. No strings, resources or counter thresholds change. A test only needs to confirm that the dialog still appears on exactly those three counts, with the same title, message and buttons.